The edit-price dialog and its sibling product screens still rely on an older mix of helper calls: country currency comes from a region `CountryConfig` class, spacing uses `DisplayUtils.dp2px`, and toasts use `ToastUtils2.showToastRes`. Other modules have already moved to the shared locale and utility API, so this dialog is out of step with them. Bring it onto the same calls the rest of the app now uses, so the old entry points can be retired. Nothing a seller sees should change: the divider spacing, the currency shown next to each SKU price, and the success toast must all stay as they are.

Today `EditPriceDialog` builds one `PriceView` per SKU inside `binding.content` and sets a `SpaceDividerDrawable` between them. The divider height depends on `specialVisible`, and the click handler on the special-settings toggle swaps between 16 and 20 dp. Each row takes its currency from the region `CountryConfig.getCurrency()`. On `submitSuccess` the dialog shows `update_price_success` through `ToastUtils2.showToastRes`. All of this works. The need is consistency: sibling files in this same sweep (`EditStockDialog`, `EditDialog`, `ProductFragment`, `VerificationDialog`, the wallet activity) are moving to `app.locale2.CountryLocale`, `DisplayUtils.dpToPx` and the `showShortToast` / `showShortResToast` pair. This dialog has to follow, or it keeps the old entry points alive on its own.

I'll do a straight rename at each call site rather than add a local adapter or keep the old import next to the new one. The new names are one-for-one replacements: `dpToPx` for `dp2px`, `CountryLocale.getCurrency()` for `CountryConfig.getCurrency()`, and `showShortResToast` for `showToastRes`. A wrapper would only hide the migration. The dp values stay the same: 20 and 16 in the toggle handler, and 16 and 20 in `onCreate`. That the two spots pair them the opposite way round is existing behaviour. I'm not touching it here. The row loop and its comment about every child being a `PriceView` stay as they are.

The rest of the migration runs in the other dialogs and fragments. The stock dialog's `dp2px(20)` divider and toast get the same treatment. `EditDialog`'s empty-SKU toast and the `submitError` text toast move to `showShortResToast` and `showShortToast`. `VerificationDialog` also switches `screenWidth()` to `getScreenWidth()` and uses `CountryLocale.init()` and `nationCodeOf`. Any remaining callers of the old helpers elsewhere in the project still need a grep before anything is deleted. I also still need to check that `CountryLocale.getCurrency()` returns the same currency string for the current country as the old class did. And I need to confirm that `showShortResToast` uses a short duration the way `showToastRes` did, because the name now says "short" and a different default would change what sellers see.

A test should pin down two things. First, with `specialVisible` true or false, the divider drawable in `binding.content` has the same pixel height as before. Second, each `PriceView` gets the currency for the configured country. A check that `submitSuccess` still posts `update_price_success` before calling super would cover the toast change.